The shared click-callback interface that the login popup, the register popup and many list-row holders report taps through has a single method with an unclear name that says nothing about its purpose. Callers and implementers are hard to read. It should carry a plain, descriptive name so click handling reads clearly everywhere.

Right now ZSTZhengjingYinpiaoZiyiListener declares one method, xianmai_rulian_qianqu_poren(int position). Every tap in LoginWindows goes through it. The phone, QQ, Weibo and WeChat icons pass 4, 2, 3 and 1. The name tells a reader nothing about that, and the same is true in each RecyclerView holder that forwards a row index. The fix is a straight rename to onItemClick, a name Android developers read as "this position was tapped". I am not reshaping the interface, for example into separate callbacks for each login option, because that would change behaviour and widen the work. The int argument and every value passed stay as they are.

The compiler will flag any call site or implementation that still uses the old name. Adapters and activities that implement the interface will probably need their overrides renamed too. Existing quirks stay as they are: a tap in LoginWindows before setOnOptionClickListener still throws, and holders still report bind-time positions. A check should confirm that each login icon still sends the same code it did before.